When a video ad load is requested while the previous ad is still loading, that ad reports itself as not valid and is destroyed mid-load. The in-flight request is lost and a new load starts. An ad that has not finished loading should instead block a new load, the same way a usable ad does.

In VideoTtTPManager, the load path first drops a used ttAd and then destroys a no-ad one. It then destroys any ttAd for which isValid() is false. The comment says a still-usable model blocks a new load and the passed price is dropped. But an ad whose load is still in progress probably reports isValid() as false, so it falls into the destroy branch and gets torn down before its callback arrives. The fix is to destroy on invalidity only when ttAd.isAdFinish() is true. An unfinished ad then survives and blocks the new load, like a usable one. The comment needs updating to say "finished invalid" and "still-loading". I prefer this to loosening isValid() itself, because that method is probably relied on elsewhere.

One edge case worries me. If a load never finishes, isAdFinish() stays false and every later request is blocked. I should check whether something elsewhere times out or clears ttAd. A test should pin down three cases. An ad that is loading and not valid is kept, and the new price is dropped. An ad that is finished and not valid is destroyed, and a new load proceeds. A used ad is still just dropped.